In AmenityFeatureView, the private setup method that every constructor calls is named "stuff", which says nothing about its job. Give it a conventional, descriptive name so readers can see at a glance that it is the view's initialization step.

All four AmenityFeatureView constructors, including the @TargetApi(21) one with defStyleRes, end by calling a private method named stuff(). That method inflates R.layout.view_amenity_feature into the view and looks up the child views, starting with iconView. Its Javadoc already says every constructor calls it so both views exist before any setter runs, so it plainly is the view's initializer. The name is the only problem. I'll call it init(), the usual Android name for this shared constructor setup, and keep the Javadoc, which still fits.

The method is private, so only the four call sites in this class need to change, and behaviour stays identical. I'll check whether the same vague name appears in sibling custom views that change alongside this one and rename those the same way. A compile is enough to verify this. If anything, a test that inflates the view through each constructor and sees iconView non-null would pin down that setup still runs.